The hermetic trapdoor's shape methods assume the block access they receive is always a World and cast it without checking. When the game asks for the outline or collision box through some other block access, such as a region cache during mob pathfinding on the server, the cast fails and the game crashes. The collision method is also marked client-only. Both methods should work with any block access. For anything that is not a World they should return the same fallback shapes the door already uses when it has no client-side animation data.

Today both func_180646_a and func_185496_a in HermoTrapDoor begin with an unconditional cast of source to World and then branch on field_72995_K. Any IBlockAccess that is not a World throws a ClassCastException before the method reaches any fallback. Pathfinding region caches are a likely example. In addition, func_180646_a carries @SideOnly(Side.CLIENT). That method is probably stripped from the server class entirely, so server-side calls would reach the inherited version instead of this one. The collision shape then depends on which side runs the code, which is wrong for a collision method.

My fix is to guard the cast with instanceof, setting the local to null when it fails, and to require a non-null world before the client check. Every other access then falls through to the existing fallback returns. The alternative is to drop World altogether and read the tile entity straight from source. I am not doing that, because it would expose the animation-driven branches to server and cache reads, and the asm data behind them is client state. Keeping the existing fallback is the smaller behavioural change. With that done, the @SideOnly annotation and its Side and SideOnly imports can go. The doc comments need updating too: the collision fallback is field_185506_k, and the outline method is the same 0.3 slab whatever the source.

The same pattern sits in HermoDoor and the three FantomSideBlock classes, so they need the same treatment. A test should query both methods through a plain IBlockAccess wrapping the server's cells. It should check that nothing throws, that the outline is the 0.3-high slab, and that the collision box is field_185506_k.